Across the app, Volley requests are built with a bare 0 as the HTTP method argument. That works, because 0 happens to mean GET in Volley, but a reader has to know Volley's internal numbering to see which verb each football, basketball, F1, chat, schedule or stats request uses. The request builders should state their method by name, so that the intent is obvious and a wrong verb would stand out in review. Nothing should change at runtime. Every one of these endpoints must still be fetched with GET exactly as it is today.

In this fragment, buildSelectionRequest, the schedule builder and the team and player statistics builders all construct StringRequest or JsonObjectRequest objects. Each passes the literal 0 as the first constructor argument, followed by the URL, a null JSON body where one applies, a listener, and a null error listener. Volley reads that first int as the HTTP method, and 0 is its value for GET. The requests behave correctly, but the code never says GET anywhere. The same pattern repeats in the F1, basketball, race ranking, chat, flower, live football and game-list classes.

My fix is to replace the literal with Volley's own named constant, Request.Method.GET, and import com.android.volley.Request in each file. I considered defining a local constant or a small helper that builds GET requests. I am not doing that because it adds an indirection over something Volley already names, and the rest of the code already spells out fully qualified Volley types inline. Using the library constant keeps every call site readable on its own and guarantees the value stays whatever Volley defines GET to be.

The one thing to watch is name clashes from importing Request. If a file already imports another class called Request, or declares one, the new import would conflict. In that case I would fully qualify Request.Method.GET as com.android.volley.Request.Method.GET. The files I am touching probably have no such class, but each one needs a quick check. The JsonObjectRequest calls keep their (JSONObject) null cast, so overload resolution does not change. The URLs, listeners and null error listeners stay exactly as they are. Any other builder elsewhere in the project that still passes 0 should get the same treatment so the style is consistent, and a search for "Request(0," should turn those up.

There is no behavioural change to test beyond confirming equivalence. A test can pin down that each builder's returned request reports getMethod() equal to Request.Method.GET and that getUrl() matches the expected string for a given match id. That would catch any accidental argument reordering during the edit.